The GraphQL style mapping in DomainExtKt pulls in app-level and core result helpers just to log a mapping failure. We want the GraphQL data sources and repositories to run against the local backend in a Robolectric test without those extra dependencies, while still logging failures as before.

When the style mapping hits an unknown value, ApolloExtKt.throwMappingException throws. The catch block then wraps the throwable with ComposeHelpers.failureResult and unwraps it again with Result.exceptionOrNull before passing it to Timber. That round trip gives back the same throwable it started with, so it adds nothing. Its only real effect is to tie this class to app.result and core. Those are probably awkward to have on the classpath when the graphql code is exercised on its own against the local backend.

I could try to make those helpers available to the new test setup. It is simpler to use the caught throwable directly and drop both imports, and logging behaviour stays the same. The null check is now redundant because a caught throwable is never null, but it is harmless. Other uses of these helpers elsewhere in the module still need a look. A test should confirm that an unmapped style goes through the catch path and logs that exception without failing.